Callers refer to a playlist tag's identifier and label by several different accessor names (uuid, playlist id, title, name). The playlist model should expose a single name, numeric id (the entries' playlist_state) and show order, so that all callers agree, the code builds, and switching playlists still works.

Right now the spinner's selection listener reads the preferred playlist with AppPreferences.getPlaylistTagUuid(). It compares that value against getUuid() of the tag at the chosen position, and only when the position is below playlists.size() and the ids differ does it save the list state, call selectPlaylist with that tag's id, and load in LOAD_PLAYLIST mode. The trouble is that other code calls getPlaylistId() or getTitle() on the same model. I am settling on one class with getName, getId and getShowOrder, where the id is the playlist_state value. The listener then compares and passes getId(), and its logic otherwise stays the same.

I keep the preference accessor's name as it is. The stored value is still the same long, so renaming it would only spread the change further. The other callers need the same change: the podcast settings screen (default playlist, option labels, lookup by id), the spinner adapter's count map, and PlaylistTagDb.updateTagOrders. A test should check that choosing a different playlist calls selectPlaylist with that tag's id and reloads. It should also check that choosing the already selected playlist, or a position at or past playlists.size(), does nothing.